Several shared fields and tables have names that do not match what they hold, and MissionScreen reads them all over the place. IsoView.tileBufferSize is really the number of teams the menus chose. IsoView.tileBuffer holds each team's civilisation, and IsoView.level is the difficulty. Config.spawnGrid is the per-civ unit sprite sheet table, and Config.scaleTable is the hp bonus table. Entity.isBarracks() is a check on units. The names make the mission code hard to read and easy to misuse. Please rename them so each says what it holds, with no change in behaviour.

MissionScreen is full of names that hide what they do. The mission-data header comment says computer teams are skipped by comparing against IsoView.tileBufferSize, and the loader applies that check: `team == NEUTRAL || team < IsoView.tileBufferSize`. So that field is a team count, not a buffer size. teamIndexOf reads IsoView.tileBuffer[team] to get a civilisation, and teamCost clamps IsoView.level into Config.costTable. The doc comment on teamCost calls that value "the difficulty". On the Config side, the comment on spawnGrid says it is the [civ][ut] unit sprite sheet index, and scaleTable is described as the [civ][tid][level] hp bonus percentage. Nothing in the logic is wrong. The problem is only that a reader can't tell what is being indexed.

I'll rename by meaning: teamCount, teamCivs and difficulty in IsoView; unitAnims and hpBonus in Config; isCampaignGeneral on Entity. I'm leaving the access patterns alone. typeCounts is still sized by the second dimension of the unit sprite table. The loading step still runs unit types up to that length minus one. The upgrade cap still compares against the length of the innermost hp bonus array. I considered wrapping the IsoView fields in accessors, but that would change how every call site reads the value. A pure rename keeps the meaning-preserving claim easy to check.

The predicate is the subtle part. dying() skips dead entities for which isBarracks() holds, and MobileUnit uses the same check to keep a dead unit around and revive it once its hp regenerates to half. That behaviour belongs to a unit that is knocked out rather than killed, probably a campaign general, so isCampaignGeneral fits better than anything about buildings. I still need to look at where Entity and Building define or override it, and rename all of those in step.

Other files have to move together. MobileUnit indexes spawnGrid when loading and creating units and reads scaleTable in scaleFor. Its flashTimer is really a regeneration delay, and Config.extraCosts is actually an extra yield per gathering trip, so both get corrected names in the same pass. Config's remaining misnamed tables get fixed as well: helpEntries becomes customMaps, and cellSizes, the per-game civ choices, becomes teamCivChoices. The Config comments that mention tileBuffer and extraCosts need updating too, and so does the header comment in MissionScreen, so the documentation doesn't point at names that no longer exist. IsoView itself, and anything else that reads the old fields, probably the menus, has to be found and renamed or it will not compile.

ConfigTablesTest already checks table dimensions. It should keep asserting the same invariants under the new names: every per-civ table has one row per civ, unitAnims and the other [civ][ut] tables match typeIds in length, hpBonus matches the tid count, and every civ in teamCivChoices is below the civ count. Those checks pin down that the rename kept the shapes that MissionScreen's array sizing and upgrade cap depend on.